The push PDU message classes, NotificationInd and its siblings such as ConnectReq, RegAppTokenReq and NotificationIndAck, are written against the old Wire 1.x runtime API, with its own ByteString, ProtoField annotations and a builder-based Message constructor. The project is moving to the newer Wire runtime, which uses okio's ByteString and per-message adapters, and these classes no longer compile against it. They need to work with the new runtime while keeping the same fields, tags, equality semantics and builder behaviour, so existing callers and the bytes on the wire stay as they are.

NotificationInd currently extends the raw Message class and passes its builder up through super(builder). Its five fields are annotated with ProtoField using Datatype.STRING and Datatype.BYTES, and the two byte fields use com.squareup.wire.ByteString. Equality calls the inherited equals(a, b) helper on each field, and the Builder copy constructor calls super(message) before its null check. All of that relies on the old runtime. The new runtime has a generic Message, reads field metadata from WireField annotations that name an adapter, and expects each message type to expose a ProtoAdapter. None of that exists here today.

The cause is the runtime upgrade, so the fix is mechanical but has to stay consistent across every PDU class. ConnectReq, RegAppTokenReq and NotificationIndAck need the same treatment. For NotificationInd I make it extend Message<NotificationInd, NotificationInd.Builder> and add a public static ADAPTER built with ProtoAdapter.newMessageAdapter. That reflective path is probably simpler than writing a hand-coded adapter, because the classes are already shaped like generated code. Each ProtoField becomes a WireField with the same tag and the matching ProtoAdapter#STRING or #BYTES reference. Tags 1 to 5 must not move, because any shift would change the wire format. ByteString now comes from okio. The constructor calls super(ADAPTER, builder.buildUnknownFields()). The comment saying ByteString references are kept without copying still holds, since okio ByteStrings are immutable.

The inherited equals helper is gone, so field comparison moves to Internal.equals. It has the same null-tolerant semantics, so the comment in equals still holds: all five fields are compared, and ByteStrings compare by content. hashCode looks untouched, but I should check that it does not also lean on a removed base helper. The new base class requires a newBuilder() override, so I add one that returns new Builder(this). The Builder becomes Message.Builder<NotificationInd, Builder>. Its copy constructor can no longer call super(message). It keeps the early return when message is null, so a null source still yields an empty builder. After that check it calls addUnknownFields(message.unknownFields()) so unknown fields survive a round trip.

Beyond these classes, anything that serialises or parses PDUs probably still uses the old Wire entry points, such as a shared Wire instance, toByteArray or parseFrom. Those callers need a look and likely a switch to ADAPTER.encode and ADAPTER.decode. Code that builds content or msgID from the old ByteString type will also need the okio equivalent.

Tests should pin down several things. A NotificationInd with all five fields set must encode and decode back to an equal message. Byte-level output should match what the old runtime produced for the same values, so tag numbers and types are confirmed unchanged. Equality must still treat null and empty ByteStrings, or null and "", as different. new Builder(null).build() must give all-null fields. newBuilder() on a decoded message carrying unknown tags must rebuild it with those unknown fields intact.